When playback is stopped or paused right after it is started, the start that was queued can still run afterwards and bring the audio back. Stopping should mean nothing keeps playing: pausing a blended preset should silence every track, and a finished list should still start again when played.

Right now startPlay makes a fresh local Handler and posts a Runnable to it that sets up the track and launches the async tasks. stopPlay stops audioTrack and the tasks, but it has no way to reach that posted Runnable. If stopPlay runs before the Runnable does, for example a pause or back press straight after a sequence moves to the next preset, the Runnable still runs later and starts a writer for a track the user has stopped. I could put a cancel flag inside the Runnable. Keeping the Handler in a field, startHandler, and calling removeCallbacksAndMessages(null) on it in stopPlay is simpler, because the work never runs at all. stopPlay has to allow the field to be null when startPlay was never called.

The activity that reads the track list should keep its current data when getAudioTrackList returns null. Tests should check that after pause and back, no new writers show up once the list is cleared, and that replaying a list that has ended plays again.